When the test helper's `launch` is called more than once in the same JVM, activities from earlier runs are never torn down. They keep observing the app's shared database and react to writes made by later tests, which can make those tests flaky or wrong. Each launch should begin as if the previous app process had ended. Any activities an earlier run left open should be fully ended first, and the cleanup itself must not fail.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the latest controller in `controller`. Earlier activities stay resumed and are never stopped or destroyed, so their observers on the shared database stay alive across tests. I want a list of every controller `start` creates. Before `launch` installs providers and starts a new run, I'll walk that list and end whatever is still alive, then clear it. Only remembering `controller` isn't enough, because one run can start several activities through `start`.

Teardown has to follow the lifecycle. Calling `destroy()` straight on a resumed activity is not the usual order, so I read the current `Lifecycle.State` when the activity is a `LifecycleOwner`. I pause it if it is RESUMED, stop it if it is at least STARTED, and then destroy it. Activities already `isDestroyed` get skipped. Robolectric has probably already reset their windows between tests, so removing the decor view during teardown may throw. I wrap each teardown in `runCatching` so one failure doesn't stop the others or the new launch. A test should launch twice, write to the database after the second launch, and check that the first run's activity is destroyed and does not react to the write. It should also check that a second launch doesn't throw.